When the JVM's default locale uses a comma as the decimal separator (German, for example), writing a force field file produces numbers like "-0,7738" instead of "-0.7738". Reading that file back then fails, or gives wrong values, because the reader expects dots. A file written on such a machine cannot be loaded again, and other programs that read the format will not accept it either. The written output should always use a dot as the decimal separator, whatever the locale. Separately, a failure partway through reading or writing should not leave the file handle open.

Each section writer in FField (general parameters, atoms, bonds, off-diagonal terms, valence angles, torsion angles, hydrogen bonds) builds its own DecimalFormat with the pattern "0.0000". The single-argument constructor takes its symbols from the default locale. Under a locale such as Locale.GERMANY the separator becomes a comma, so 0.5 is written as "0,5000". The reading side parses numbers from tokenized lines, and the comment in the constructor says a malformed number lets NumberFormatException through unwrapped. So a file this class wrote under a comma locale probably cannot be read back by this class.

The fix is to pin the symbols. I considered changing the default locale around the write call, or building the strings by hand with String.format using an explicit locale. The first alters global state that other threads share. The second would mean reworking every section writer. The smallest change that matches the existing code is to keep each DecimalFormat exactly as it is and pass new DecimalFormatSymbols(Locale.ROOT) as the second constructor argument. Locale.ROOT gives '.' as the decimal separator and a plain '-' for negatives. Because the pattern "0.0000" has no grouping, the grouping separator does not matter. The same change goes into all seven section writers. Missing even one would leave a single section that still depends on the locale, so I will check each writer. A shared static formatter would be tempting, but DecimalFormat is not thread-safe, and the code already creates a new one per call, so I keep that.

While I am in the file, both I/O paths close their stream only on the success path. In the constructor, reader.close() runs after the last read*Params call. If any of them throws, an IOException or an unwrapped NumberFormatException, the LineNumberReader leaks. writeFile has the same problem with the BufferedWriter around write and flush. The project may target an older Java level, so I will use try/finally rather than try-with-resources. I will wrap the existing body in an inner try and close in the finally block, keeping the outer catch that turns IOException into RuntimeException. One subtlety: if close() itself throws after an earlier exception, the earlier one is lost. That is acceptable here, since both end up as unchecked failures anyway.

One edge case: the reading side probably parses with something that does not depend on the locale, such as Double.parseDouble. If so, reading needs no change, and only the writer was wrong. I should confirm that no read path uses a NumberFormat taken from the default locale.

For the test, the round trip is the property to pin down. I will save the default locale, set Locale.GERMANY, and write a known force field to a temporary file. Then I read it back and assert that a specific negative value (getValue(3, 1, 4) giving -0.7738) comes back exactly. Last, I restore the locale in a finally block so other tests are not affected. A negative value with four decimals covers both the sign and the separator.

I will not try to test the resource-closing change directly. It is structural, and the existing test that a missing file yields a RuntimeException caused by FileNotFoundException should still pass unchanged.